The two-column grid screens all set their span size lookup with a class named `wz6`. That name says nothing about what the class does, so readers have to open it to understand the grid setup. Please give this span size lookup a descriptive name everywhere it is used. The layout behaviour must not change.

Right now LiveAucItemsAct builds a GridLayoutManager with a span count of 2. It installs `new wz6(mVM.e, manager.getSpanCount())` as the span size lookup, then attaches the layout manager and the adapter to `mView.a`. The comment above that call also refers to `wz6`. The same pattern appears in many screens: MallGoodsDetailActivity, BookListActivity, LookSameActivity, the search dialogs and fragments, and others. Each of them passes an adapter and a span count. This is a rename only. I'm calling the class `ContentSpanSizeLookup`, and the constructor signature stays the same, so behaviour does not change.

Every import, constructor call and comment that mentions `wz6` has to move to the new name in the same change, or the build breaks. I should search the whole project for leftover references, because some callers probably sit in files I haven't touched yet. A compile check is the main test. A quick look at a two-column screen should confirm the spans still look the same.